The view models and presenters use a homegrown `logging.Logger` helper. Its call names are inconsistent: `debugf`, `debug`, `error`, `log`, `logFormatted`, `logFormat`, `h` and `info` all appear for what are basically the same few log levels. We want these classes to use the standard Timber logging API instead, with one clear call per level. That makes log output uniform and lets us stop depending on the custom logger.

In AdsViewModel, `Logger` appears in a few places. `trackEvent` logs "%s tracked" with `Logger.debugf`. The session and hidden-ad-list-id subscriptions pass their throwable to `Logger.error`. `deleteHiddenAdsInListingByIds` logs success with `Logger.debug`. I switch the import to `timber.log.Timber` and map by level: the debug-style calls become `Timber.d`, and the error callbacks become `Timber.e(it)`. Timber takes a format string plus varargs, so "%s tracked" with `eventName` keeps its meaning. The empty error handlers in `trackEvent` and the delete call stay empty, so behaviour only changes in where the log output goes.

The other view models and presenters need the same treatment. Their generic `log`, `logFormat`, `logFormatted`, `h` and `info` calls become `Timber.i`, `logError` becomes `Timber.e`, and `warn` becomes `Timber.w`. Rather than keep a thin wrapper around `Logger`, I call Timber directly, because the wrapper is exactly where the naming drifted. Timber only prints once a tree is planted. The application probably needs to plant a debug tree and declare the Timber dependency in each module, and I still need to check both. Tests can't easily observe logging. The useful checks are that the modules compile without `logging.Logger`, and that a test with a planted tree sees the "%s tracked" message with the event name substituted.